The final checks in the staff clock-in task test use Kotlin's `assert`. That only fires when JVM assertions are enabled, so the test can pass even when the published screen lacks the task title or department. The checks should always run and fail with the visible texts as the message.

The test in StaffClockInTaskTest feeds the publish result back into `published` and waits until "进行中" appears. It then reads `Screens.texts(published.binding.root)` and uses two Kotlin `assert` calls to check for "教职工健步走" and "教务处". Kotlin's `assert` depends on the JVM `-ea` flag, and whether the test runner turns that on probably still needs a look. If it is off, these checks do nothing and the test only proves that the status text showed up.

I'll switch to JUnit's `assertTrue`, which always runs, and add its import next to the existing `assertEquals`. I'll read the texts into a local `shown` and combine both `contains` conditions into one check, with `shown.toString()` as the failure message. That message still shows the full list of texts, so a failure remains easy to diagnose. The assertion should fail whenever the title or the department text is missing from the screen.